Several of the Robolectric job test classes each carry their own private copy of a small helper that looks up a view on the current activity by id and returns its text as a string. The expert-jobs test calls it `text`, the shop test calls it `value`, and the copies cast the view in slightly different ways. The tests should share one way to read a view's displayed text through the common test host, so that assertions look the same across suites and the next test class doesn't grow yet another copy.

In the expert-jobs test there is a private `text(int id)` that casts `host.current.findViewById(id)` to `TextView` and returns its text as a string. It feeds the assertions on county, town, village, sex and type after `host.pick` calls, and on the pre-filled village and type in the edit flow. The cooperative and agent tests have near-identical helpers, both with a generic `findViewById`. The shop test has the same thing under the name `value`. None of these depends on anything specific to its class; each only reaches through `host.current`.

The host object already owns `current`, `type`, `pick`, `tap` and `settle`, so reading a view's text belongs there too. I'll add a `text(int id)` on the shared host and point every call site at `host.text(...)`. Then I'll delete the per-class copies and drop the `TextView` imports that become unused in the cooperative and shop tests. Making a static utility or a base test class is possible, but the tests already reach views through `host`, and keeping the helper next to `current` avoids a new indirection.

Edge cases: some call sites read from `EditText` ids such as `et_name`, `et_xsl` and `et_idcard`, and the agent test reads a button (`btn_add`). The shared helper must therefore cast to `TextView` (a supertype of both) and not to anything narrower, and it must return `getText().toString()` exactly as the old copies did, so the assertions keep their meaning. A couple of expert-test assertions still cast to `EditText` inline for `et_name` and `et_skill`. They work unchanged, so I'll leave them for now rather than widen the edit. The expert file also has a stray blank line before the static imports that I'll tidy.

This is a test-only refactor, so the proof is that the expert, cooperative, shop and agent suites compile and still pass with the same expected strings. The other test classes that may have their own copies probably need a look so they switch over too.